The settings classes use a separate provider interface, N5.c_2, alongside Dagger's own, so providers cannot be passed freely between them. Settings providers should use the standard Dagger provider type, and each ServiceHolder should keep its single, lazily created helper.

Right now ServiceHolder keeps its helperProvider as an N5.c_2 built by N5.a_2.a(new HelperProvider()). HelperProvider hands out a new J5.h_2 on every call and keeps nothing, so the wrapper is probably what holds the instance. The comment says the helper provider is built once per holder. AppComponent's viewModelProviders map is also keyed to N5.c_2. I am moving these to dagger.internal.Provider<Object>. Rather than making the homegrown wrapper fit the Dagger type, I will use DoubleCheck.provider. It wraps a provider so that the first get() creates the value and later calls return that same value.

HelperProvider has to implement Provider<Object>. The field type in ServiceHolder and the map value type in AppComponent change with it. Anything else that stores, builds or calls N5.c_2 still needs a look, because a single leftover use will fail to compile. A test should check two things. Calling helperProvider.get() twice on one ServiceHolder returns the same object. Two different holders each get their own helper.